The message list adapter still reads the old Message2 field names: readStatus, nickName, userAccount, avatarUrl, time and type. The message model and the code around it are moving to the new names: status, senderNickname, senderId, senderHeadImageUrl, createTime and msgType. Until the adapter follows, it will not compile. Rows in the message list should look and behave exactly as before: read/unread coloring, the "@nick(account)" mention, the avatar, the timestamp and the type switch.

Today convert() colors the content black when readStatus is 0 and gray otherwise. When nickName is non-empty, it runs content.replaceAll(nickName, "@" + nickName + "(" + userAccount + ")") and then applies HtmlLinkHelper; otherwise it sets the plain content. The adapter loads avatarUrl through setImageUrl, sets time on tv_msg_time, and switches on type. The avatar click listener, the detail callback that marks a message read, and the delete callback all move to status and senderId at the same time. This adapter has to match them, or the build breaks. The avatar listener now calls Navigator.openUserPage with senderId.

I am keeping this a pure rename. status maps to readStatus, senderNickname to nickName, senderId to userAccount, senderHeadImageUrl to avatarUrl, createTime to time, and msgType to type. Every condition stays as it is: the status == 0 check, the empty-nickname guard, and the switch cases. One quirk carries over unchanged: replaceAll still treats the nickname as a regex, so a nickname with special characters can match oddly or throw. Fixing that would be a separate behavior change, so I leave it and update only the comment's field name. The avatar still goes through setImageUrl, the thumbnail loader, and the other adapters now use that same method. A test should bind one unread and one read Message2 and check the colors. It should also check the rewritten mention text using senderId, and that the avatar click opens the page for senderId.